The Robolectric screen tests open activities directly and never close them. The league filter, the score settings screen, MainActivity, the splash flow and bare host activities all stay alive after a test ends. Their handlers, listeners and pending network calls can then reach into later tests that share the same app process and the one class-wide backend server. Each test should start from a clean slate. Every screen a test opens should be torn down when that test finishes, without every test class writing its own cleanup. The tests' assertions should stay as they are.

In this class, three tests each build a screen with Robolectric.buildActivity(..., intent).setup().get(). Two open LeagueSelectionActivity with the league-filter extras and one opens ScoreSettingActivity with jump_tab. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. The class deliberately keeps one backend server for all its tests, because the app keeps its Retrofit client once made. So a screen left running from one test can still have requests or posted work in flight when the next test runs and checks its own list.

The same pattern repeats across the suite. BasketballScoreTabTest already keeps a `started` list of controllers for its host activities, which shows the need was felt. But copying that @After bookkeeping into every class is repetitive and easy to forget on new call sites. I would rather have one JUnit rule, Opened, in the backend test package, next to BackendServer and BackendStore. Each class declares it as a @Rule field. The rule opens a screen fully with screen(cls) or screen(cls, intent) and hands back the ActivityController. It also offers built(cls, intent) for the tests that only want create(), such as BindingLayoutsTest, which sets a theme after creation. Because the rule opened them, its teardown after each test can close everything it handed out, in one place.

Here the change is mechanical. I add the Opened rule field and import org.junit.Rule and backend.Opened. At each of the three call sites, opened.screen(X.class, intent).get() replaces the direct build. The import of org.robolectric.Robolectric goes away because nothing else in the class uses it. The intents, extras and looper idling after the settings screen opens stay exactly as they are. screen returns the controller after setup, so the later idle and findViewById calls see the same state as before. I need to make sure closing happens after the test body but before the class-level server shuts down in @AfterClass. The rule runs per test, so that ordering should hold. The other classes need the same replacement: FootballScoreTabTest, BasketballScoreTabTest, MainActivityTest, StartFlowTest, BindingLayoutsTest, and any remaining direct buildActivity callers.

For verification, the existing assertions should pass unchanged. These include the letter rows with the earlier league checked, the title colour resource versus colour value, and the dialog switch on the settings screen. A useful extra check is that a screen opened through the rule is destroyed once the test ends. Running the whole suite in one process should also give the same results as running each class alone.